The public key info factory only understands our own in-house key parameter classes and algorithm OIDs. Keys created by Bouncy Castle's post-quantum generators (NewHope, LMS, HSS, XMSS, XMSS^MT, SPHINCS-256) cannot be passed in. Even where our own classes are used, the resulting SubjectPublicKeyInfo is not in a form that Bouncy Castle's PublicKeyFactory can read back. I want the factory to accept Bouncy Castle key parameters directly and to emit the standard OIDs and ASN.1 structures, so that an encoded key decodes back to an equal key.

Today createSubjectPublicKeyInfo takes an AsymmetricKeyParams and branches on its runtime type, and the first match wins. It handles a security-category key, a raw key with parameters, an ElGamal-style key, and two LMS-style parameter classes whose names and methods are unclear. It also handles LmsPublicKeyParams and LmsPrivateKeyParams. The algorithm identifiers it writes come from local holders: KeyAlgorithmOids, LmsPrivateKeyOid and LmsPublicKeyOid. The parameter encodings are local too: ParameterEncoding, LmsParameterEncoding, EcParameterEncoding and LmsPublicKeyInfo. Nothing outside this code knows those OIDs, so what we emit cannot be decoded elsewhere.

The root of the problem is that the input type and the output vocabulary are both private to this code. I will change the signature to take CipherParameters, since every Bouncy Castle key parameters class implements it. I will then map each branch onto the real classes and their standard identifiers. The raw key branch becomes SPHINCS-256, using PQCObjectIdentifiers.sphincs256 and SPHINCS256KeyParams built from getTreeDigest. The ElGamal-style branch becomes NHPublicKeyParameters under PQCObjectIdentifiers.newHope, carrying getPubData. The LMS and HSS branches use LMSPublicKeyParameters and HSSPublicKeyParameters. Each serialises through Composer, writing u32str, then bytes, then build, and wraps the result in a DEROctetString under PKCSObjectIdentifiers.id_alg_hss_lms_hashsig. LMS writes a constant 1 first, and HSS writes getL followed by getLMSPublicKey. The two remaining branches become XMSSPublicKeyParameters and XMSSMTPublicKeyParameters, with getPublicSeed and getRoot as the two parts.

I considered a second option: keep our classes and only swap the OIDs. That would still force callers to convert Bouncy Castle keys into our wrappers. It would also leave the encodings mismatched with what PublicKeyFactory expects. Using the library's own ASN.1 types is the only way the output actually matches the library's parser. These are XMSSKeyParams, XMSSMTKeyParams and XMSSPublicKey, together with ISARA's id_alg_xmss and id_alg_xmssmt for the "whole encoding" case.

The length rule in the XMSS branches stays as it is. If getEncoded is longer than seed plus root together, the whole encoding goes under the ISARA OID. Otherwise, height (and layers for XMSS^MT) plus the tree digest go into the algorithm identifier, and only the two parts form the key. The comments still give the 32/64-byte example and the 100 versus 96 byte boundary. I will only reword which OID they name. The null case still falls to the final else, because instanceof is false for null. Order still matters only if a class matched two branches. The LMS class is checked before the HSS class, as the earlier LMS-style classes were.

Other code has to follow. AlgorithmIdentifierFactory must turn a tree digest name into an algorithm identifier, both for fromKeyBytes and for fromLmsPublicParameters, which now receives getTreeDigest. I still need to check the latter against whatever digest names XMSS reports. The XMSS^MT fallback still builds an EncodedPair from seed and root. I need to confirm it encodes exactly as XMSSMTPublicKey does, or the round trip breaks. The private key parser should move the same way, to take PrivateKeyInfo and return CipherParameters, so both directions agree. Callers of either method will need their argument types updated. The SecurityCategoryKey and RawKeyData branches still use our local types, so those classes probably need a look for getTreeDigest and related accessors.

The tests should pin down round trips through Bouncy Castle's PublicKeyFactory. For XMSS^MT, I will generate a key with height 4 and 2 layers, encode it, decode it, and assert that seed, root, height and layers survive. For LMS, I will generate a key with lms_sha256_n32_h5 and sha256_n32_w8, wrap the info, and assert that PublicKeyFactory gives back an equal LMSPublicKeyParameters.